The phone apps compare raw numbers for input events: 0 for the left mouse button, 259 for Backspace, 257 and 335 for Enter. Only comments explain them, and those comments are scattered and inconsistent. The checks should read clearly without comments so they are harder to get wrong.

In AdminDashboardApp, mouseClicked returns false unless the button is 0. The key handler deletes the last character of the focused field when keyCode is 259 and the field is not empty, with a comment saying 259 is the GLFW backspace code. PoliceApp, IdCardApp, MessengerApp, PhoneApp, InvoicesApp and AiAssistantApp repeat the same idea. Some of them also test 257 and 335 for Enter, and some carry no comment at all. The behaviour is correct. What hurts is readability: a reader has to trust a comment, or look up GLFW, to know what 259 means.

LWJGL already ships these values as named constants on org.lwjgl.glfw.GLFW. I'll import GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to defining private constants in each app or in a shared helper, because the library names are authoritative and every app gets the same wording. Once the names are in place, the "259 is backspace" comments are redundant, so they go. Comments that describe behaviour stay, such as the one about Backspace falling through on an empty field. The values are identical to the old numbers, so nothing changes at runtime. A quick check should still confirm that left-click, Backspace on empty and non-empty fields, and both Enter keys behave as before.